The singleton accessor on ConchApiUrls is named getInstance3, an unclear name that breaks the usual getInstance convention and invites confusion at every call site. It should use the conventional accessor name, and its Javadoc should describe it correctly.

ConchApiUrls extends ConchUrls and holds its single instance in a nested InstanceHolder class, so the instance is built lazily on first access. The accessor that returns InstanceHolder.instance is called getInstance3, and the class Javadoc repeats that name. The trailing "3" is unclear and says nothing about what the method does, which makes the API harder to read and to find. I rename the method to getInstance and update the Javadoc to match. The holder-class initialization stays exactly as it is, so the lazy and one-time creation behaviour does not change.

Because this is a public static method, every caller of getInstance3 across the project has to switch to the new name in the same change, or the build breaks. I still need to check that ConchUrls does not declare its own static getInstance with a different return type, since a conflicting static method would fail to compile. A test should confirm that repeated getInstance calls return the same non-null object.